In the monitor controller tests, every test method opens with the same three setup steps before it does its own work. It points the dravedor.dir system property at the temporary directory, sets a temp folder inside it, and registers the UI objects. The repetition is noise, and it makes adding another test error-prone because each new test has to copy it. The shared environment setup should live in one place and run automatically before each test. Test behaviour must stay the same.

Right now both tests in MonitorControllerTest start with the same block. It sets the dravedor.dir system property to the @TempDir path. It points FileUtils.setTempDirectory at a freshly created "tmp" subfolder. It calls JDTUIManager.registerObjects(). Only after that does each test set up its own folders: the Commands folder in one test, the layers root from LayerLocator in the other. Teardown is already centralised in an @AfterEach that calls MonitorController.stopMf(), so the setup is the asymmetric part.

I'll move the three lines into a @BeforeEach method and import BeforeEach. The @TempDir field is injected before any @BeforeEach runs, so dravedorDir can be used safely there. A new temp directory is made per test, so calling Files.createDirectories on "tmp" each time causes no collision. I considered a @BeforeAll with a static @TempDir. I'm keeping per-test setup because the tests depend on a fresh directory, and registerObjects probably reads dravedor.dir, so sharing state across tests could leak files between them. The order must stay the same: property first, then the temp directory, then registration. The second test calls ObjectContainer.getInstance(LayerLocator.class) right away, and that relies on registration having already happened against the right directory.

No production code changes. The existing assertions stay untouched and still pin down the behaviour. Dropped command files still run and an unknown type is refused. A layer pack is still resolved only once it is complete. Both tests should pass exactly as before, which is the check that the refactor is sound.